The REST controller tests check more than the contract we mean to keep. Besides the JSON 404 answers and Range paging, they pin a Request round trip that keeps its dueDate, a User round trip, and XML output for URLs without the .json suffix, including the schema query. The suite should cover only the behaviour we commit to, without these extra checks, and stay in step with the trimming of the other test classes.

Today three tests in RestControllersTest go past the core REST contract. requestRoundTripKeepsTheDate sends a Request through roundTrip and expects dueDate to come back as exactly "2024-05-06T07:08:09.000Z". userRoundTrip does the same for a User and reads back the login. withoutJsonSuffixAnswersXml creates a Settings row, then asserts the exact XML prefix and element layout, and checks that the Status schema query contains a name element. These tie the suite to serialisation details: date formatting, the XML element order and attributes, and the schema output format. They go, and the JSON-focused tests stay: the per-entity 404 check for Dongle and Job, and the Range/Content-Range paging test. I keep those over rewriting the three into looser assertions because the other test classes are being pruned the same way, with entity relationship tests and the extra main page paths dropped.

After removing them, the roundTrip and create helpers, and imports such as assertTrue, probably still serve other tests in the class. That still needs a look, so no helper or import is left unused. Nothing in the application changes, so the remaining tests should pass unchanged. The 404 test keeps pinning the JSON answer for a missing object, and the Range test keeps pinning "items 1-2/3".